The Song model keeps its flags in a public field named `s`, which tells readers nothing. Only a comment explains that 8 marks an item played as video. The field should have a descriptive name so callers can read and set these flags without guessing what they mean.

Song is Parcelable. The single-letter field `s` holds flag bits, and the doc comment says 8 marks an item played as video. writeToParcel writes it last, after secondaryIndex, and the CREATOR reads it back last in the same spot. I am renaming it to `flags` to match its comment. I am not changing its type or adding accessors, because the field is public and the other fields in this class are accessed directly too. The parcel order stays the same, writing after secondaryIndex and reading after secondaryIndex, so the wire layout does not change.

Because the field is public, every other file that reads or writes `song.s` has to be updated at the same time. Any such access I miss is probably caught as a compile error rather than failing silently, but I still need to go through each use. A good test builds a Song with flags set to 8, writes it to a Parcel, reads it back through CREATOR, and checks that flags, secondaryIndex and the preceding fields all survive the round trip unchanged.